After the recent rework of TorrofenApp's shared state and accessors, ShortyCardItem passes TorrofenApp.shortiesDefaultPadding straight in as ShortyCardView's contentPadding. That value is no longer a Compose dimension, so the shorty cards no longer build with the padding they should have. The cards need to compile again and keep their intended default padding.

ShortyCardItem's invoke builds a ShortyCardView with wrapContentHeight, the shortyCard, and contentPadding set to TorrofenApp.shortiesDefaultPadding. Across the project, TorrofenApp's members are being reworked. Fields are turning into getters or Companion calls, such as getInviteFriendBanner() and Companion.getUserAPICommunicator(). shortiesDefaultPadding now probably holds a plain number rather than a Dp, so ShortyCardView's contentPadding parameter no longer accepts it.

The smallest fix is to convert at the call site with the .dp extension and import androidx.compose.ui.unit.dp. The other option would be to put a Dp back into TorrofenApp. I'm keeping the raw number there so non-Compose code can probably read it too, and leaving unit conversion to the UI layer. I still need to check that the value really is a number and not something .dp can't take. I also need to find any other readers of shortiesDefaultPadding and give them the same conversion. A preview or screenshot check should confirm the card padding is the same as before.